When the stem audio in a practice question stops or resets, the playing animation is hidden but keeps running in the background. Stopping playback should actually halt that animation, so it does not keep consuming resources or show stale state when it next becomes visible.

In CommonStemAudioAndTextViewHolder, two places reset the stem audio UI. Each shows stemAudioImage, hides pbStemAudioLoad and stemAudioAnimation, then calls clearAnimation() on stemAudioAnimation. clearAnimation() only clears a legacy view Animation attached to the View. stemAudioAnimation is probably a Lottie-style animation view whose playback is driven by its own animator, so clearing a view Animation leaves that animator running. Setting the view to GONE hides it but does not stop it. The loop keeps running off-screen and may resume mid-frame when the view is shown again.

The fix is to call the view's own cancelAnimation() in both reset paths. That stops the underlying animator. I am keeping the visibility changes as they are and not adding a separate pause, because cancel is the right call when playback ends. Whatever starts the animation probably uses playAnimation(), and that should still work after a cancel, but I'll check it.

A test should confirm that after either reset path the animation view reports it is not animating, and that starting audio again replays the animation normally.